The admin flow in OfflineResultTest is flaky. MainActivityAdmin's Home screen asks the stub server for its counts as soon as it opens. The test then navigates straight to Matches, so that answer can arrive after Home has been replaced, or spill into the next test. The test should be deterministic.

Right now the test builds MainActivityAdmin with setup() and immediately calls performIdentifierAction for R.id.matches. The Home fragment's count requests are still in flight at that point. Their answer lands whenever the stub backend replies. That can be after the Home views are gone, or after this test has finished and the next one has started, which gives order-dependent failures. The same pattern shows up elsewhere in this batch: tests wait for a screen's own load to settle before acting, rather than only for the store to change.

So before navigating, I wait with Backend.waitFor until Home's match_num text equals the size of the "matches" table in Backend.store. That is a visible sign that the counts have come back and been applied. Only then do I open Matches. I'd rather not add a fixed delay, because polling on a concrete UI value is both deterministic and more meaningful. The rest of the flow, waiting for feed_recylerview's adapter and selecting tab 2, stays as it is.